The project persistence test does not open the database the way the app does. Its first open goes through the shared singleton, which the test then closes. Its reopen uses a bare Room builder that skips the app's creation callback. The test should prove that a project with two colours and a note survives a close and reopen under the app's real configuration.

Right now projectWithTwoColoursAndANoteReadsBackAfterReopening gets its first database from AppDatabase.getInstance(context), saves the idea, and closes it. It then reopens with Room.databaseBuilder(context, AppDatabase.class, AppDatabase.NAME).build(). That reopen has no callback, unlike AppDatabase's own private build, which adds one. My understanding is that the callback loads the catalogue when the file is first made. So the reopened handle is not the database the app would get. Also, closing the cached singleton probably leaves a closed instance behind for anything else that calls getInstance.

I want both opens to use the same factory the app uses. I'll relax build from private to package-private so the test, which should sit in the same package, can call it. Adding a second builder in the test would just copy the configuration and drift over time. Getting a fresh instance for each open means the test holds no shared state it then closes. With Room imported no longer, the test drops that import. The test still checks that exactly one idea reads back after reopening, and now it runs against the callback-configured database.